A video segment's resource is currently a fixed field on the node, so the renderer always plays and sizes against whatever was stored there. The segment model is changing so the video resource is obtained from the segment when needed rather than read as a plain stored value. The video renderer must keep opening the right source and sizing its texture correctly after that change.

Right now the renderer reads node.videoResource directly in five places. In onPrepare it takes the path to decide whether the source is http or https. Later it takes width and height, first for ImageUtils.computeSampleSize against the display metrics and then for createGLTexture, dividing each by sampleSize. Once the segment no longer exposes videoResource as a plain property, every one of these reads has to go through the segment's accessor instead. I'm keeping the logic otherwise the same: the http check, the sample-size computation and the texture sizing.

The accessor is now called several times in a row. That only works if it is cheap and returns the same resource each time during preparation. Otherwise the width and height could disagree between the sample-size step and the texture step, so that needs a look on the segment side. I could read it once into a local, but a straight substitution keeps this edit minimal. Other callers of videoResource elsewhere probably need the same update. A test should check that the player opens the path the accessor returns, and that the texture size equals the resource dimensions divided by the computed sample size.